TaskStatusItem's composable body (a column holding a header row, then summary and path texts) is still written against the generic Composer interface. Its sibling lambdas, such as ComposeSectionLambda, TrackLabelContent and PanelLambda, are being moved to the concrete h0.r_2 composer at the same time, so TaskStatusItem would be the one piece left out of step. The wanted outcome: TaskStatusItem talks to the same composer type and skip, node and key-hash operations as its siblings. The group and node structure it emits must stay exactly the same, and skipping must still draw nothing when there is nothing to redo.

Right now `c` casts its second argument to `androidx.compose.runtime.Composer`. It decides whether to run the body with `(changed & 0x11) != 16 || !composer.getSkipping()`, and otherwise calls `skipToGroupEnd()`. Each layout node is opened with `startReusableNode()`, then `createNode(nodeFactory)` when `getInserting()` is true and `useNode()` when it is false. The node then gets its measure policy, locals, key hash and modifier, in that order. The key hash comes from `getCompoundKeyHash()` and is written only when inserting or when `rememberedValue()` differs from it. The row is closed with `endNode()`, the summary and path texts then go into the column, and a second `endNode()` closes the column.

What I need is for this body to use the same composer type as the sibling lambdas, which are switching to `h0.r_2`. Those siblings use `e0()` to open a node, the `S` field as the inserting flag, `k(factory)` to create, `o0()` to reuse, `Q()` for the stored value, the `T` field for the compound key hash, `q(true)` to end a node, and `W()` to skip. Their skip test becomes `composer.T(changed & 1, mask test)`. The names are unclear to me. I am matching them to the old calls by position and by the comments the siblings already carry, not by anything the names say.

I will map one call to one call and not restructure anything. The comments in this file and in PanelLambda stress that every node follows a fixed order: factory or reuse, then policy, locals, hash, modifier. PanelLambda warns that changing the order would desync the copies. So the order of `h0.y_2.w` calls and the `b0.e_2.m` hash write stays as it is, and only the receiver calls change. The two `q(true)` calls must stay exactly where the two `endNode()` calls were. The first closes the header row, so the summary and path texts land in the column. The second closes the column. Moving either one would reparent those texts.

The skip condition needs care. The old test ran the body unless bit 4 was set, bit 0 was clear and the composer was skipping. The new call passes `changed & 1` and the same `(changed & 0x11) != 16` boolean into `T`. I am assuming `T` combines these with the composer's own skipping state, as the sibling comments describe: false only for patterns like 16, with `W()` as the only other path. I keep the mask 0x11 and the constant 16 exactly as they are. `T` is both a method taking an int and a boolean, and a field read for the key hash. That is legal, but it is easy to misread, so I will keep the two uses visually separate.

Some calls keep their current names: `getCurrentCompositionLocalMap()` and `consume(typographyLocal)`. They still need a look to confirm that `h0.r_2` exposes them under those names. If it does not, they must be renamed the same way. The other callers that construct this lambda or pass it a composer probably already hand over an `h0.r_2`, but that is worth checking too.

A test should pin down the emitted structure. It should check one column containing one row, with the title inside the row and the summary and path texts as the column's later children. It should check that a second composition reuses the nodes rather than creating new ones, that the key hash is rewritten only when inserting or when it has changed, and that a `changed` value of 16 with a skipping composer emits nothing. Values 0, 1 and 17 should still emit the full tree.